When saving a user through DBLayerUser.updateUser, database resources are not always released. If anything throws while the user row is queried or updated, the method returns 0 and the cursor and database helper are left open. The update path should always close both, on success or failure, so the app stops leaking cursors and connections on the user table.

Right now updateUser creates the DatabaseHelper and the Cursor inside the try block. On the normal update path it closes the helper, then closes the cursor just before returning. On the insert path it closes the helper before calling insertUserToDatabase, then closes the cursor. The catch block only returns 0. So any exception from the query, from reading the cursor, or from db.update skips both close calls, and the cursor and helper leak. The cause is that cleanup sits on the happy path and not in guaranteed code.

I'll declare myDbHelper and a null-initialised cursor before the try, assign the cursor from db.query, and do the cleanup in a finally block: close the cursor if it is not null, and always close the helper. This lets me drop the two scattered closes on the update path. I leave the early myDbHelper.close() in the else branch, so insertUserToDatabase still runs with this helper already closed. The finally then closes the same helper a second time. That is probably harmless for SQLiteOpenHelper, but it needs a check. The null check covers the case where getWritableDatabase or the query itself throws. The return values stay as they are: 1 after an update, whatever insertUserToDatabase returns after an insert, and 0 on an exception. A test should confirm those results, and it should confirm the cursor ends up closed when an exception is forced partway through.